The reflection helper that reads, copies and builds emulation state objects only sees fields a class declares itself, so fields inherited from a parent class are dropped. It also fails outright on a type that has no constructor taking all its fields, even when the code only reads. Both need to work.

Today Shape takes type.declaredFields minus statics, so any field declared in a superclass is invisible to byName and to the constructor match. A with(...) call naming such a field, or a copy, probably loses it or fails the lookup. Shape also resolves its constructor eagerly with single(), so creating a Shape for a class whose constructor does not line up with its fields throws at once, even if the caller only reads values. I will walk the superclass chain up to, but not including, Object, reverse it so parent fields come first, and collect the non-static declared fields of each class. Parent-first order is the likely order of a subclass constructor that takes the base fields before its own.

I will make the constructor lazy, so a type is only required to have a matching constructor when something actually builds it. One edge case is a field name repeated in parent and child. associateBy keeps the last entry, so the child's field wins in byName, while fields still lists both. Tests should cover three things. A with(...) on a subclassed state carries the inherited fields over. Building a type whose constructor takes base plus own fields works. Reading a type with no matching constructor no longer throws.